The copy action for video works is written as a suspend extension on WorkVideoFragment, so the fragment's Java code cannot start it directly. Java callers need a plain way to start the copy with the chosen position and "open editor" choice. The copy's toasts should also use the project's current toast helper.

Today copyTemplate is a suspend extension on WorkVideoFragment. It copies the work at a position. If gotoEdit is set, it opens AIEditActivity on the new template_id. Otherwise it toasts works_alert_copy_tip. A null result toasts http_data_explain_error, and an exception toasts its message. Java cannot call a suspend function without building a Continuation by hand. I want a small class that implements suspend (CoroutineScope) -> Unit, stores the fragment, position and gotoEdit, and forwards invoke to copyTemplate. Java can then hand an instance to launch on whatever scope it already holds. I prefer this to a non-suspend helper that launches on its own, because the caller keeps control of the scope and cancellation, and the copy logic stays as it is. Sibling actions get the same kind of wrapper.

The toast calls move from toast.ToastUtils.show to utils.ToastUtils.showToast. I still need to check that showToast takes both a string resource and a nullable String, since e.message can be null. A test should confirm that invoking the wrapper runs copyTemplate with the stored position and gotoEdit, and that each path still shows the same string resource.